The codebase routes basic collection operations (first-or-null, toSet, sortedWith, plus, joinToString, take, toList) through a home-grown ListUtils helper, and some string checks go through similar wrappers. These duplicate what the Kotlin standard library already provides. We want every such call to use the standard Kotlin collection and string functions directly, with behaviour unchanged, so there is a single well-understood implementation to rely on.

In SearchViewModel, resolveTitle takes the first crumb with ListUtils.firstOrNull. The selection update turns collected paths into a set with ListUtils.toSet. The sort routine uses ListUtils.sortedWith with a comparator that can be reversed, and when foldersFirst is set it joins folders and files with ListUtils.plus. Each of these matches a CollectionsKt function of the same meaning, so I switch the calls to CollectionsKt and add its import. I keep the surrounding casts and null checks. firstOrNull still returns null for an empty crumb list, so the fallback to the profile's display name, or "", still applies. The stable folder/file split is unchanged, because plus keeps the order within each list.

Other files need the same treatment. ListUtils.firstOf and takeFirst become firstOrNull and take. For joinToString the old form passed nulls and a mask value (62 or 30), where the Kotlin synthetic default-argument form fills in the defaults. I expand that to the full argument list: empty prefix and postfix, limit -1, "..." as the truncation string, plus the transform where one is given. StringsKt.endsWith takes an explicit ignoreCase of false, and trimEnd takes a char array. A test should confirm that the sort order with foldersFirst, the title fallback for an empty crumb list, and the joined WebDAV remote path with its trailing slash are all the same as before.